Several parameter and local variable names in the podcast card screen do not match what they hold. The embed HTML string is called "encoded" before it is encoded, showAuthor's argument is named presenter, and showDuration's argument is named timeEmission even though it fills the description view. These names mislead readers and should describe their values, with no change in behaviour.

In PodcastCardActivity, the local that holds the result of buildEmbedHtml(url) is named encodedHtml. It is plain HTML, and the Base64 step happens afterwards inside the loadData call, so the name describes the wrong stage. showAuthor takes a String called presenter and writes it to mTVPresenterPodcast, or sets that view to GONE when the string is empty. The accompanying comment repeats "presenter", so it needs the same rename. showDuration names its argument timeEmission, but all the method does is set it on mTVDescription. I am renaming these to embedHtml, author and description. The last choice follows the view the value actually lands in rather than the method name, which matches the sibling clean-up in EmissionCardActivity: showImage's argument becomes title because it sets mTVTitle, and showRelated's categories becomes emissions.

I am only renaming, so the logic stays as it is. The empty-string check and the GONE path, the OutOfMemoryError catch that calls finish(), and the Base64.NO_PADDING encoding with the "text/html; charset=utf-8" MIME type are all untouched. Java parameter names don't affect overriding, so the PodcastView interface and its callers compile unchanged. It may still be worth checking whether the interface's own parameter names should match. No new test is needed, and the existing tests should pass as they are.